The string resources for the "choose tracking list" screen have names that only describe where they are used, such as choose_tracking_list_string4 and choose_tracking_list_text_view3 and text_view5. From those names you cannot tell what text they hold. They should carry names that describe their content, so that translators and anyone maintaining the strings can find the confirmation text and the "create new list" labels. The screen must look and behave the same as before.

ChooseTrackingListFragment looks up three strings by position-based names. The first is the confirmation template. It is passed to String.format with two values, the noun in string2 and then the list name, and the comment above it states that order. The other two set the text of mCreateListTV in the branches split on filterType. One branch covers filterType values that are neither 6 nor 7, and that label is the company-list one. The other branch covers values 6 and 7, and that label is the project-list one. I am renaming these to add_selected_to_list_confirmation, create_new_company_list and create_new_project_list. The same kind of renaming is going on in other screens, such as filter_by and session_expired_message.

A rename is better than adding new keys next to the old ones, because keeping both would leave duplicate text that drifts apart. The renamed template must still have exactly two placeholders in the same order, or String.format will misplace the noun and the list name. I also need to rename the keys in the default strings resource and in every translated values folder. Any other code, layout or test that still uses the old names will stop compiling and needs a look. A test should show the create label for filterType 6 and 7 and for some other value, and check the formatted confirmation text.